The connection-response code still depends on the old Aware store type and on the old registry event wrapper. The Aware session classes are being consolidated, and peer-discovery notifications now follow one listener-style "found" event. This code has to follow both moves. Otherwise it stops building, or it sends events that subscribers no longer recognise. A peer accepted here must be announced the same way other discovery paths announce devices.

Today ConnectionResponseUseCase keeps an awareStore field typed as AwareStore from app.aware. Once a peer is handled, it stores the PeerInfo in the session manager's request map or response map, depending on whether peer.kind is REQUEST. It then pushes ConnectionEvent.from(peer) through sessionManager.fifth, which is cast to BooleanStateHolder. Other code is moving away from both types. Aware sessions now share AwareSessionBase, and the publisher extends it. TaskDispatcher2 announces continuity devices with ConnectionListener.found(...) instead of a per-module event. Keeping ConnectionEvent here would leave this path speaking a different event vocabulary, so subscribers on that holder would probably miss it.

I retype the field as AwareSessionBase and drop the AwareStore import. I swap the ConnectionEvent import for app.listener.ConnectionListener and emit ConnectionListener.found(peer). The map choice and the put by peer.id stay as they are. I still need to check that whatever builds this use case now passes an AwareSessionBase, and that no caller uses AwareStore-only members through awareStore. A test should cover both kinds. It should check that a REQUEST peer lands in the second map and any other kind in the third, and that exactly one found event carrying that peer reaches the holder.